When biometric encryption or decryption fails, the biometric view model posts the raw domain failure as it is. The screen cannot tell whether a failure came from the encryption flow or the decryption flow. A missing IV, a cipher that could not be built and a failed crypto operation all arrive in whatever shape the data layer produced. Every failure posted during encryption should be reported as an encryption failure, and every failure during decryption as a decryption failure. The UI can then react to each flow without inspecting low-level failure types.

Every step in `BiometricViewModel` runs its result through `mapFailure(...) { it }`. That identity mapping means `postFailure` receives exactly what the use case or repository returned. The repository attaches different failure factories per operation. Cipher creation uses `CipherFailureFactory`, encryption uses `EncryptionFailureFactory`, decryption uses `DecryptionFailureFactory`, and `getIV` has no factory at all. So the failure type posted today depends on which low-level call broke, not on which user-facing flow was running. The same cipher failure can come out of both `prepareEncryption` and `prepareDecryption` with nothing to tell them apart.

The view model already has a single choke point, the `mapFailure` lambda, and the flow is known at each call site. I want to replace the identity lambda with a flow-specific conversion rather than change the repository factories. A cipher failure is shared by both flows, so no data-layer factory can know which flow it belongs to. I'll add two extension functions in a controller `failure` package, `toEncryptionFailure` and `toDecryptionFailure`. Each call site in the encryption path uses the first: `prepareEncryption`, `proceedEncryption` and `handleEncryption`. Each call site in the decryption path uses the second: both steps of `prepareDecryption`, plus `proceedDecryption` and `handleDecryption`. The conversions probably need to keep enough of the underlying failure for diagnostics. I still need to look at how the existing failure types and `postFailure` consumers expect that detail to be carried.

There are a few cases to watch. In `prepareDecryption`, a `getIV` failure counts as a decryption failure, even though it happens before any cipher exists. After posting it, the coroutine returns early, so `getDecryptionCipher` is never called and the consumer is never invoked. That behaviour has to stay as it is. The cipher results handed to `proceedEncryption` and `proceedDecryption` come back from the biometric step and may be failures that did not come from the repository. They should still be mapped by flow. Success paths are untouched: `EncryptionEvent.Success` and `DecryptionEvent.Success` are posted exactly as before. Whatever observes posted failures in the UI probably needs updating to handle the new flow-level types, and that still needs a look.

Tests should cover a failing result at each stage of each flow and assert the posted failure's kind. Encryption stages must yield the encryption kind and decryption stages the decryption kind, including the `getIV` failure. Tests should also check that no consumer call or success event follows a failure, and that successful results still reach the consumer and the success events unchanged.